In NoiseRunner, the selection-sort block names its array length `M`, a bare single letter that says nothing about what it holds. Sibling runner classes are getting descriptive local names, and this block should follow suit so it reads clearly. Behaviour and printed output must not change.

The block sets `M` to 9, allocates an int array of that length, and runs a selection sort over it. The outer loop runs i from 0 below `M`, and the inner scan starts at i so a[i] is the first minimum candidate. A swap happens only when a smaller element sits at a different index. `M` is the array length, so I'm renaming it `size`. That's clearer than a single capital letter, which reads like a constant. I'm keeping it a local variable rather than switching the loops to `a.length`, so the edit stays a pure rename in line with the sibling classes.

All three uses change together: the allocation, the outer bound and the inner bound. The strict less-than comparisons stay as they are, and the scan still starts at i. The array is never filled before sorting, so it stays all zeros and no swap fires. A test should confirm that the program's printed lines are byte-identical before and after, and that the sorted array is still nine zeros.